When a session expires and the user logs in again through the login dialog, the interrupted request is sent again from inside the dialog's on-visible callback, so the network call runs in the UI callback. The retry should instead happen on the thread that was already waiting for the session to be renewed. That thread should then return the fresh response as before.

Right now the on-visible callback set on the frame dismisses the login dialog and, if a pending req exists, updates its session from frame.getSession(). It then calls new SoapPort().request(req, false, true, frame) directly and clears req. Meanwhile the thread in the session-expired path has posted SHOWALERTDIALOG and is polling with wait(50) until resp is set or req becomes null. So the blocking SOAP call runs in the callback, which is probably the UI thread, and the waiting thread only picks up whatever result was stored.

I'll have the callback just refresh the session on req and raise a boolean flag. The wait loop also exits when that flag is set. The waiting thread then clears the flag, sends the request itself, stores resp, and nulls req. After that the existing hand-off of resp into resp2 and the reset of resp carry on as they are. Resetting the flag matters so that a later expiry doesn't skip the wait. The field is written and read across threads without synchronization, so it probably should be volatile. That still needs a look, as does whether other callers touch req concurrently. A test should check that after re-login the retry runs on the waiting thread and returns a response, and that a second expiry waits again.